On the find square, the recommended, latest and followed moment lists don't load the right content. Each should request its own list type (1, 2 or 3) and a full page of 20 items. Today the type number is sent as the page size, so all three tabs show wrong or tiny pages.

Right now getZoneList and getTopicDetails take a pageSize argument and pass it straight into pageParams. The fragment's pageSize field, set through setPageSize(1/2/3) for the three tabs, is really a list type, so the server gets pageSize=1, 2 or 3 and no type at all. Renaming the fragment field throughout would be tidier, but the confusion starts in the presenter, and that is the smallest place to fix it. So I reinterpret the parameter as type. I fix the page size at 20 and send the value as "type". In getTopicDetails, topicId stays as it is and type goes alongside it.

Callers keep passing the same int, so their call sites barely move. The field needs a comment saying it isn't a page size. The find fragment probably also needs to set listMode on each tab so the list path is the one taken. That still needs a check. A test should bring up the find fragment against a local server and assert that type=1, type=2 and type=3 each arrive with pageNum=1. It should also assert that every request carries pageSize=20.